The diamond mission cannot count it when a user shares a live-room link, because the app never tells the server. Users also cannot see the people they have blocked, page through them, or unblock anyone. These repository calls are needed to build both features.

This repository has no call that reports a live-room action to the server. It also has no call that lists my blocked users or removes one. Without them, the share button has nothing to call that counts toward the diamond mission, and a blocked-users screen has no data source. I want one call that posts a diamond action with a type code and the live id. I put the server's code in a small enum, so call sites never pass a bare 1 and more actions can join later. Next to it I want a cursor-paged fetch returning Page<UserDto>, and an unblock by the user's id.

I resolve UserApiSource from Koin inside each call rather than adding a constructor parameter, so whatever constructs this class stays as it is. The share call should emit Unit once the post completes. Unblocking should deliver on the main thread, so the list can drop the row directly. The Rx types differ here: the unblock call uses fully qualified RxJava 3 types where the rest of the app uses RxJava 2. I need to check that each call site subscribes to the right kind. Tests should pin down four things: the body carries type 1 and the given liveId, the cursor passes through unchanged, removal targets user.id, and API errors reach the subscriber.